The metadata-stream parsing code exists twice. Both the workflow-feature reader and the XMP info sync decode the stream and parse it as namespace-aware XML, with their own try/catch. The copies can drift apart. Both should share one parse path so they read packets the same way and treat malformed packets the same way.

SharedFormFeatures.features() decodes the metadata stream with a StreamDecoder and converts the bytes with XmpValidator.decodeToUtf8. It then parses them with a namespace-aware DocumentBuilderFactory and returns an empty list on any exception. XmpMetadataSync does the same steps in the same order and returns 0 when the packet is not well-formed. Any later fix to one copy, such as a parser setting or encoding handling, would silently miss the other.

I'll pull the sequence into one package-visible static helper on XmpMetadataSync that returns the parsed Document, or null when parsing fails. I'll keep the check for null at each caller so the empty list and the 0 stay as they are. I'm not throwing from the helper, because both callers only ever want "unreadable means skip". The decode call stays outside the try, as it is today, so its behaviour doesn't change. SharedFormFeatures then no longer needs the ByteArrayInputStream and DocumentBuilderFactory imports. Tests should pin down that a malformed packet still gives an empty feature list and a zero from the sync. They should also check that namespaced workflowType elements are still found.